In SubSubSectionElement's numbering, reading the sub-subsection number and advancing the counter sit on one line, split by a long run of spaces. The advance is easy to overlook and looks like part of the assignment. It should read as two separate statements with no change in behaviour.

In the numbering method, _subSubSectionNumber is assigned from getCurrentSubSubSectionNumber(). The call to increaseSubSubSectionNumber() follows on the same line, after a wide gap of whitespace. Java treats these as two statements, so the order is already read then advance. A reader scanning the left margin misses the increment, and the wide gap makes that likely. SubSectionElement and ProgramElement have the same pattern for their own counters. SectionElement has one where the previous-sibling assignment shares a line with its null check. I'm splitting all of these the same way so the numbering code reads consistently.

I only move the call onto its own line after the assignment. Keeping the read before the increment matters, because swapping them would shift every number by one. The fourth-level reset and the earlier subsection-minus-one computation stay as they are. There is no behaviour change to test, so the check is that generated section numbers and output stay identical.